Across the app, view lookups are still written with explicit casts on findViewById, for example in the cancel-queued-miner confirmation dialog in LilyFixedActivity. These casts are redundant now that findViewById is generic, and the IDE/lint flags them as warnings. I want them cleaned up project-wide so the code is less noisy and warnings stay meaningful, without changing behaviour.

In LilyFixedActivity, the dialog that confirms cancelling a queued miner pulls tv_title, tv_desc, iv_img, et_pwd, btn_cancel and btn_save out of the dialog window. Each one goes through Window.findViewById with an explicit cast. On current Android APIs findViewById is a generic method whose type is inferred from the assignment target, so those casts add nothing. They are the source of redundant-cast warnings. Dropping the cast keeps the same runtime check: the implicit cast the compiler inserts still throws ClassCastException if the layout ever holds a different widget type. Behaviour is therefore unchanged.

The same pattern appears in DateTimeDialogYMD, SubmitOrderCarActivity, PinTuanDetailActivity and BusinessFragment, plus probably other files, so I am doing it as one sweep rather than only here. Lookups with no cast, like mLine, stay as they are. This relies on compileSdk being high enough for the generic signature, which it probably already is and is worth confirming. There is no new logic to test. A clean build with the warnings gone, plus opening this dialog once, is enough.